The plant identification detail screen looks finished but mostly does nothing useful. All three care sections print the same raw list of care types. Tapping any of them only flips a flag. Tapping a gallery thumbnail cannot tell which image was picked. The general information block reads the wrong field, so its text can be wrong or empty. Yes and No on the feedback prompt do the same thing and record nothing. The save button only toggles a local flag.

I want each care section to show its own categories and open a detail sheet for entries that have a description. The gallery should open at the tapped image. General information should show the description, propagation and fun fact. Likes, and dislikes with a reason, should be tracked. Save should let the user put the plant in a space. For the example plant, that button should lead to the scan guide instead.

Right now IdentificationDetailContent is a private class that carries a pile of loosely related state: boolean flags for the gallery, busy, expanded, care selection, care type and plant saved, plus an unused careIndex. The three care blocks are copies of the same careCard call. Each one lists every plantCares entry as text and toggles careSelection when tapped. The only difference is that the first passes an extra true. The gallery's LazyRow sets galleryState to true no matter which thumbnail was tapped. The general information text reads plantDetail.description. The propagation and fun-fact check compares each care's type against CareType values directly.

Most of this comes from the state having the wrong shapes. A boolean cannot say which image was tapped, so galleryState becomes an Int. A boolean cannot carry a care's detail into a sheet, so careTypeState becomes a CareDetailData, with careSelection kept as the open flag. The save button needs to drive the space chooser sheet, so plantSaved gives way to a SpaceOperationSheet state. showBackButton is only read and never written here, so it can be a plain Boolean. isBusy, isExpanded and careIndex have nothing left to do once the care cards go away.

I could keep the three inline careCard blocks and filter plantCares differently in each. But CareListContent already builds its list through buildCareModels and NotOnClickWhenNotDescCareList, which handle weed info, climate, season cares, the repot video, toxic parts and the "not clickable without a description" rule. Writing those inline three more times would copy that logic. So each section becomes its own invokable piece: CareListContent for invasive and poisonous, DifficultyCareList for difficulty through repot, and PotCareList for pot through temperature. Each takes careTypeState, careSelection and viewState. The gallery, general info, feedback handlers and the save action get the same treatment. The class moves from private to internal, probably so these pieces and their callers in the package can use it.

Edge cases. The gallery section is still skipped when the image list is null or empty, so the preview never opens on an empty list. hasPropagationOrFunFact still falls back to false when plantCares is null. Its comparison now uses CareType.Propagation.key and CareType.FunFact.key, which probably matches how plantCares stores the type. That needs a check against the model, or the section will never appear. The description now comes from generalInformation. I still need to confirm that field is the one the backend fills. Cards without a description should stay inert instead of opening an empty sheet.

Other code has to move with this. Whoever builds IdentificationDetailContent must switch to the new state types and drop the removed arguments. The shared composables have new parameter names, and the call sites must match them: AsyncImageWithDefault takes painter and size, TitleContent takes float spacing and startPadding with no end padding, FeedBack takes text, upVoteOnClick and downVoteOnClick, and IconAndButton takes text, onClick and contentColor. The dislike path relies on a feedback sheet to collect the reason. The add-to-space path relies on the space sheet and the scan guide's tips sheet. I need to check that both of those are wired up.

Tests should cover these points. Tapping the nth gallery image sets galleryState to n. Each care grid shows only its own categories. Tapping a card with a description fills careTypeState and sets careSelection, and tapping one without a description does neither. The general info section appears when generalInformation is non-empty or when a propagation or fun-fact care exists by key. Like and dislike both set feedbackGiven and are tracked with the plant. In identify mode the button goes to the scan guide, and otherwise it opens the space chooser.